Opening a communication thread with no member in the intent should bring back the last thread that was shown. With FLAG_ACTIVITY_SINGLE_TOP, though, the redirect intent can land on the memberless instance that is about to close, so the user may see nothing instead of the previous conversation.

When onCreate finds no profile, CommunicationThreadActivity builds an intent for lastProfile with CLEAR_TOP and SINGLE_TOP, calls startActivity, and only then calls finish(). At the moment startActivity runs, this memberless instance is still the top of the task and not yet finishing. So SINGLE_TOP can probably match it, deliver the intent through onNewIntent to the instance that is closing, and never reach the older thread below it. The fix is to call finish() before startActivity, so this instance is already finishing and the routing falls to the older instance or to a new one. I am not dropping the flags, because CLEAR_TOP is still needed to reuse the instance lower in the stack.

When lastProfile is null, the activity still just finishes and returns, as before. I will extend the comment so it says why the order matters. A test should open a thread, then launch the activity with no profile. It should check that the earlier thread comes to the front showing lastProfile and that the memberless instance is gone.